In the meal accompaniment evaluation screen, a star rating or text answer the user changes gets overwritten when the list rebinds, because the saved answerValue is put back on the item. The user's edits should survive a rebind. This matters most when submitting again after a failed commit.

When the adapter binds an evaluation item, it parses answerValue. For type 1 it sets starValue whenever the parsed number is above 0. For type 4 it always sets textAnswer. That seeding is meant to show a previous answer, but it runs on every bind. If the user changes the stars or edits the text and the row is bound again, the stored value wins and the edit is lost. A retry after a refused submit would then send stale data. The fix is to seed only while the item has nothing of its own: starValue at 0 or less, or textAnswer still null.

I check textAnswer against null, not empty, so a user who clears the text keeps it cleared. Non-numeric or non-positive star answers still leave starValue alone. The activity reuses the stored userAnswer on later builds, so the adapter should probably keep that in step for stars, options and text. I need to verify that. Media answers are rebuilt on each attempt. A test should cover editing stars and text, forcing a rebind, and checking the edited values are what gets submitted.